In the room survey photo grid, tapping a cell after scrolling acts on the wrong cell's image, or crashes when the grid is scrolled far enough. Also, tapping a cell that already has a photo does not carry that photo's URL into the picture dialog. Taps should always act on the tapped cell and its own image.

In onItemClick I call gridView.getChildAt(position), but getChildAt indexes only the children currently laid out, while position is the adapter position. The two line up only while the first item is on screen. Once the grid scrolls, I get a different visible cell's ImageView, or null when position is past the visible child count, and the later viewGroup1.getChildAt(0) call fails. The existing comment already admits this limit. The fix is to subtract gridView.getFirstVisiblePosition() before indexing. I keep the ViewGroup-to-ImageView traversal unchanged, since addImage, delImage, saveImage and the popup handlers all rely on imageView being the tapped cell's view. I also reword the comment to describe the new indexing.

In the else branch I set control to "1" and call showPic(), but imageUrl is never updated there. It probably still holds a value from an earlier tap. I assign imageUrl from hashMap.get("imgurl") first. I should still check what showPic does with imageUrl when that key is missing. A test should scroll the grid, tap a cell, and confirm that both the ImageView that changes and the URL used belong to that cell.